Several Robolectric activity tests each reach into the latest popup window by hand to type text and press the sure button. The same fiddly sequence is copied across test classes. We want these popup interactions expressed once, so tests read as user actions and stay consistent.

In the mail helper of KuCunActivityTest I click tv_load, then use shadowOf on the application to get the latest PopupWindow. I cast the et_content view to EditText, set the email, and click btn_sure on the popup's content view. FileDetailActivityTest's placeOrder repeats the lookup just to click btn_sure. That is why each file imports PopupWindow, RuntimeEnvironment and sometimes EditText. I want one shared place that knows how a popup is found and operated. Then both tests call Screens.fill(R.id.et_content, email) or Screens.confirm() and drop those imports.

Screens probably lives in the same test package, and it needs to behave exactly like the inlined code. It should take the latest popup from the application shadow, set the text, then press btn_sure. Both callers still call AddressListActivityTest.settle() afterwards, so the helper must not wait itself. shadowOf stays imported in FileDetailActivityTest and may still be used elsewhere there, so I leave it. The existing mail and order tests should keep passing unchanged, which shows the helper presses the same button with the same text.